Lifecycle-bound flow collection in ActivityUtils and several adapters and collectors goes through an opaque helper, `androidx.lifecycle.m`. It is unclear what lifecycle state it waits for. Collection should use the standard AndroidX lifecycle-aware API, tied explicitly to the started state, so behaviour is predictable and readable.

In ActivityUtils, the "return to the default page" logic launches in `activity.lifecycleScope` and wraps a `combine` of booking, user and active-task flows in `activity.m { … }`. The name `m` says nothing about which lifecycle state gates the block or whether it restarts on re-entry. The same helper appears in the task adapter, language adapter, video adapter and login and playlist collectors, in both extension and function-call form. I'll replace it everywhere with `repeatOnLifecycle(Lifecycle.State.STARTED)`. That suspends in the launched coroutine and cancels the block on stop. It restarts the block on start, so the combined flows are collected again after each restart.

Keeping `m` and only renaming it would hide the state choice. Using `repeatOnLifecycle` makes STARTED explicit at each call site. `m` has to be swapped everywhere, because its import goes away and other files still need a look. One edge case: because collection restarts, `combine` re-emits its current values on each start. That probably sends the user back to the default page after returning from the background, so a test should check navigation across a stop/start cycle.